The picture-in-picture params builder in MainActivity routes the auto-enter setting through a helper class whose only job is to accept and discard a value. This indirection adds nothing. Auto-enter should be set directly on Android 12 and later, with behavior unchanged.

When MainActivity builds its picture-in-picture params, it calls builder.setAutoEnterEnabled(autoEnter) only when SDK_INT is at least S. It then passes the builder that call returns into PipParamsHelper.consume. The setter changes the builder in place, and the real result comes from builder.build(), which returns the params. The returned value is not needed. The wrapper only swallows it, and that makes the call site look as if something important happens to the return value. I plan to call the setter as a plain statement and drop the import. The version guard stays, and so does the comment saying auto-enter is ignored below Android 12.

I don't plan to keep consume and rename it. It has no effect, and a bare statement is the usual way to ignore a fluent setter's result. Only MainActivity changes, and I still need to check whether anything else calls PipParamsHelper before I delete it, so it is not left dead or broken. A test should confirm that the params built on API S and above report auto-enter matching the flag, and that on older APIs the build still succeeds without calling the setter.